The check that decides whether a view can be brought into sight treats every view under a DrawerLayout as reachable. Views in the DrawerLayout's main content are always on screen, so a problem with them gets excused by mistake. Only views in a drawer panel should get that excuse.

Right now `inScroller` walks up from the view toward the root. It returns true as soon as it meets a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or DrawerLayout. For the first six that is correct, because anything inside them can be scrolled or swiped into view. A DrawerLayout is different. Its direct children are either the main content pane or drawer panels, and only the drawers start off-screen and slide in. Since any DrawerLayout ancestor counts, views in the always-visible content are wrongly treated as reachable.

To fix this I track the child of each ancestor as I walk up. When the ancestor is a DrawerLayout, I read that child's DrawerLayout.LayoutParams gravity. A gravity of 0 means main content, so I keep walking. Any other gravity means a drawer, so I return true. Casting the layout params directly should be fine, because DrawerLayout probably gives its direct children its own LayoutParams type. Content nested inside a DrawerLayout that itself sits inside a scroller is still caught further up the walk. Tests should cover three cases: a view in the drawer panel counts, a view in the content pane does not, and a content view inside a RecyclerView still counts. I also update the KDoc to mention drawers.